ARFCategoryLandingPagerAdapter, like the other tab pager adapters, extends a base class with the unclear name o_2 from androidx.fragment.app. It should extend the standard AndroidX fragment-state pager adapter instead, so that it reads clearly and builds against the normal library API.

Today ARFCategoryLandingPagerAdapter imports androidx.fragment.app.o_2 and extends it. The name is unclear and is not the normal public AndroidX type for this job. The class keeps a fragment list, the tab list and a screen model. It builds one features fragment per titled tab, ordered by displayOrder. That is the work FragmentStatePagerAdapter does, and the constructor probably hands a FragmentManager to the superclass. I will change the import and the extends clause to FragmentStatePagerAdapter and leave the page-building logic alone.

The same o_2 base appears in many other adapters: ARFLandingPagerAdapter, PayBillTabAdapter, ShopQuickViewLandingAdapter, TabPagerAdapter, the Kotlin Esim and Nso help adapters, and more. All of them should move together so no reference to o_2 is left. I still need to check that the overridden methods match the superclass signatures, probably getItem, getCount and getPageTitle. I also need to check whether that constructor is deprecated in the AndroidX version in use. A test should confirm the page count and the titles in displayOrder for titled tabs.